The participant picker in the CRM follow-up task screens is launched with a bare 1031 request code, and each screen's onActivityResult matches that same literal. The value is repeated across many activities, and only comments remind readers that the two places must agree. I want this code to come from one shared, named definition so that the launch and the result handler cannot drift apart.

In this activity the participant click handler puts paramKey "new_task" into a bundle, starts the contacts picker with startActivityForResult(it, 1031), and onActivityResult has a matching case 1031. That case builds the comma-joined member ids and names. The sibling follow-up activities (the ShangJi, XianSuo and Contact task screens) repeat the same literal, and comments like "must match the case in onActivityResult" are all that keeps the pair in step. A typo in one place would drop the selection without any error. I'm moving the value into a shared IntentRequestCode class in the tools package. I'm not adding a private constant per activity, because the number is shared across many screens, and one home makes collisions with other codes easier to spot.

The constant has to be a compile-time static final int, or it can't be used as a switch case label. Its value stays 1031, so behaviour doesn't change. Every sibling activity needs the import and each 1031 site swapped, and the Contact activity's comment about "the literal 1031" needs updating too. A test should check that picking participants still fills in the member ids and names after the switch.